When a VideoBean is passed between screens inside a Parcel, its url field comes out empty on the receiving side. All the other fields survive. The url should arrive intact so code that opens or plays the video from a parceled bean gets a usable link.

Right now writeToParcel writes eleven strings, starting with headline and ending with youtube_video_id, in an order that differs from the field declarations. The Parcel constructor reads them back in the same order. The url field is never written or read, so any bean rebuilt from a Parcel has url null. The doc comments stress that a mismatch does not fail loudly. It just shifts values into the wrong fields, so I have to keep both sides in step.

The least risky fix is to append url at the end on both sides, after youtube_video_id. That leaves the existing order untouched, so none of the current fields move. I also update both comments from eleven to twelve strings. A test should build a bean with every field set, including url, round-trip it through a Parcel, and check that each field matches, especially that url and youtube_video_id are not swapped.